The midroll developer layout visibility toggle is stored in shared preferences under the same key as the midroll pattern default, so the two settings overwrite or misread each other. The dev visibility flag needs its own independent storage so toggling it never disturbs the pattern setting.

In MidRollPreferences, PREFERENCES_MIDROLL_DEV_VISIBILITY is assigned the value of PREFERENCES_MIDROLL_PATTERN_DEFAULT, so isDevLayoutVisible reads getBoolean from whatever key the pattern default uses in the PREFERENCES_KEY file. If the pattern is stored as a string or other type under that key, getBoolean probably throws a ClassCastException. Otherwise the two settings silently clobber each other. The fix is to give dev visibility its own literal key, "midroll_dev_visibility", following the naming of the sibling keys midroll_blocks and midroll_channels.

Devices that already toggled visibility have written a boolean under the old shared key. After the change that stale value stays there and may still collide with pattern reads. That needs a look, and a one-time cleanup may be worth it. A test should set the pattern default, then toggle dev visibility, and assert that both read back independently and that the visibility default is false.